The parameters of `getValueByOID` in `TongbuMain` are named `Ip`, `ReadCommunity` and `OID1`. They start with capital letters, which goes against normal Java naming. `OID1` also sits next to the SNMP4J `OID` class, so the body is harder to read. Please rename them to ordinary lower camel case names. Nothing else should change: the SNMP request, the timeout and retries, the return values and the log messages all stay as they are. The point is that anyone reading this code or its logging can tell parameters apart from types.

`getValueByOID` sends one SNMPv1 GET to port 161 with no retries and a 5 second timeout. It pulls the value out of the printed variable bindings and returns "" on any failure. Its three parameters break Java conventions. `Ip` and `ReadCommunity` look like type names at a glance. `OID1` is the worst case: the same expression builds `new OID(OID1)`, so the class and the variable differ only by a trailing digit. Nothing is wrong with how the method behaves. The problem is readability, and readability matters most where the parsing and logging are already fiddly.

I'll rename them to `ip`, `readCommunity` and `oid`. The one-word names fit what each parameter holds, and `readCommunity` keeps the hint that this is the read community string. I could also rename the locals, such as `var`, `pd` and `deviceAdd`, or tidy the parsing. I'll leave those alone so the change stays a pure rename that is easy to review. The literal "[Ip]" tag inside the log strings stays exactly as it is. Anyone grepping logs for that text keeps working, and only the variable that gets joined onto it changes.

Edge cases: `oid` lowercase next to the `OID` type is legal in Java, because class and variable names live in separate namespaces. Nothing in the body declares a local called `ip`, `readCommunity` or `oid`, so nothing gets shadowed. Each use of the old names has to be updated. That means the address parse, the community, the variable binding, and every `log.error` call in the error-status, blank, nosuchobject, missing "=" and null-PDU branches. A missed spot would simply fail to compile. Callers pass arguments by position, so they need no change. I should still check whether any javadoc or comment elsewhere mentions the old names.

Behaviour does not change, so a test only needs to show that. Against a fake agent or mocked transport, a normal response should still return the trimmed value. A blank or nosuchobject value in any capitalisation should return "". A timeout should return "" and not throw. If I can capture logs, each error message from the response branches should still begin with the IP, followed by "[Ip]".